The delayed tasks that MainActivity schedules at startup have misleading names. One shows the welcome dialog but is named as if it opens the calculator. Another shows the forget-hint dialog but is named as if it launches the calculator. The method that schedules the welcome dialog is named as if it reloads an ad. Rename them so each name says what it does, and keep the behaviour the same.

Right now, when the stored "addCount" preference is below 2, MainActivity calls scheduleAdReload. That method posts a CalculatorOpenRunnable after 2000 ms. Its own doc comment says the runnable shows the welcome dialog using the activity's preference editor, so nothing about ads or the calculator is involved. Separately, when showHintt is true, or when forgetHint is false and appUseCount equals 10, the activity posts a CalculatorLaunchRunnable after 1000 ms. That runnable shows the forget-hint dialog with its toggle. Anyone reading the startup path would expect ad or calculator logic here and find dialogs instead.

My plan is a pure rename. The runnables become WelcomeDialogRunnable and ForgetHintRunnable, and scheduleAdReload becomes scheduleWelcomeDialog. Its doc comment changes to match. I am not merging the two runnables into lambdas or a shared helper, because that would change structure in a cleanup that should stay mechanical. Delays, conditions and preference keys stay exactly as they are. Each runnable class moves to a file matching its new name, and its constructor is renamed. Both are package-private, so I still need to search the package, and any other place the old names might be used, for remaining references. No logic changes, so there is nothing new to test. A build, plus a quick check that both dialogs still appear under the same preference conditions, is enough.